Pages built on the shared location activity get no word when a location fix arrives or fails. The base class only logs, and on success stores the fix in GlobalState. Our pages override differently named callbacks for the result and the failure. They also expect to ask for a location themselves, or to re-locate each time they return to the front. Those pages get nothing today, so they need to be wired up.

Right now the base activity's failure callback only logs the message, and only when the activity is not finishing or destroyed. The success callback sets GlobalState.location and logs it under the same guard. Nothing reaches a subclass. Pages are written against several names: onLocationFailed or onLocationFail for failure, and onLocationResult, onLocationReceived, onLocationSuccess or onReceiveLocation for a fix. I could pick one name and rename every page, but that touches many files. Instead I chain them: each default calls the next, ending in an empty method. An override at any point in the chain receives the call. A page that overrides an earlier link without calling super cuts off the later ones, which is acceptable. The hooks fire whether or not the page is finishing, since only the logging sits under the guard, so pages that touch views may need their own check.

For starting a fix, pages call startLocation or requestLocation, and both simply delegate to the existing startLocating. Re-locating on resume depends on a private flag set through enableLocation. It is off by default, so pages that never call it keep their current onResume behaviour apart from the super call. A test should check three things. A page overriding only onReceiveLocation gets the fix. onLocationFail gets the failure message. Resuming starts a location only after enableLocation(true).